TextModel's constructor and setters use meaningless parameter names like i, stickerTextView2 and charSequence. This hides what each argument is, both in IDE hints and at call sites. Give them names that match the fields they set, such as id, stickerTextView and text, so the class reads clearly.

TextModel holds an int id, a StickerTextView and a CharSequence text. Its constructor and its setId, setStickerTextView and setText methods take parameters named i, stickerTextView2 and charSequence. None of these names says what the value is for, and the trailing 2 suggests a second view where there is none. I rename each parameter to the field it assigns: id, stickerTextView, text. Because the names now shadow the fields, every assignment must keep the this. prefix. The existing lines already have it, so the bodies only change on the right-hand side.

StickerTextView has the same problem: setGravity, setText, setTextColor, setTextSize1 and convertDpToPx take i, f or charSequence. I rename those to gravity, text, color, size and dp in the same pass so the two classes read alike. Parameter names do not affect Java call sites, so callers need no change and behaviour stays identical. If anything, a test only needs to confirm that the constructor and setters still store their values in the right fields.